The file manager can currently be asked to open only with a specific folder. Other parts of the app need to bring it up without naming a folder. Code and tests in the same module also need to see which folder is showing and reload a folder directly. Today they cannot.

Right now `show` takes a non-null `File`, stores it in `pendingDir`, and navigates at once if a live window exists. Otherwise the folder waits for the next create or resume. A caller with no particular folder in mind cannot use it. `current` and `load` are private, so nothing outside the activity can check which folder is displayed or trigger a listing. I am widening `show` to accept null rather than adding a second entry point, because the queuing logic is the same either way.

I still need to check a few things. `pendingDir` must be nullable. The rest of `show`, and whatever consumes `pendingDir` on create or resume, must treat null as "keep or fall back to the default folder" and never try to navigate to null. I am making `current` and `load` internal rather than public, which keeps them within the module. Callers of `show` probably need updating elsewhere.

A test should cover three cases. `show(null)` with no live window should leave nothing bogus queued. `show(null)` with a live window should not crash or blank the view. Calling `load(dir)` should make `current` equal `dir`, and a stale listing for an older folder should still be dropped.